The database helper's locale setup passes an invalid identifier, so Czech collation probably never takes effect when the database opens. The cleanup routine's VACUUM also runs through a query call rather than being executed as a statement. Czech sorting should work reliably, and VACUUM should run as a plain statement.

When the model isn't flagged by isModelAffectedBySqlLocaleError() and Config hasn't recorded isSqlLocaleErrorFound, the open path calls mDB.setLocale(Locale("cz_CZ")). That single string becomes the language part of the Locale. "cz" isn't the ISO code for Czech ("cs" is), and the embedded "_CZ" makes it a malformed language tag. Android probably can't match it to Czech collation, and the call may throw, which the catch logs through DebugLog.wtf. The fix is Locale("cs", "CZ"), with language and country as separate arguments. The guard conditions and the catch-and-continue behavior stay as they are.

The cleanup routine runs mDB.rawQuery("VACUUM", null).close(). That treats a statement with no result set as a query. Depending on the platform, the statement might not actually run until a step happens. execSQL("VACUUM") states the intent directly. The existing comment still applies: it must not run inside a transaction. Callers should be checked for that. A test should confirm that setLocale receives language "cs" and country "CZ" and that VACUUM runs without error outside a transaction.